In the eligibility rules service, a few methods store a value in a local variable that is read only once, on the very next line. Examples are the system properties copied into the Spring property source and the reply identifier passed to the logger. These throwaway locals add noise, including a misspelled name. They should be inlined so the code reads more directly, with no change in behaviour.

In CfcEligibilityRulesService, the setup path for the new Spring container reads System.getProperties() into a Properties local. It then wraps that local in a PropertiesPropertySource named "ServiceContextData" and adds it first to the environment's property sources. Later, the request handler takes ruleResponse.getIdentifiers().get(0) into replyIndentifier, which is misspelled, only to pass it to eligibilityRulesLogger.log. Neither local is reused, so I'm passing the expressions straight to their callers. Once the Properties local is gone, the java.util.Properties import is unused and can be dropped. I'm making the same kind of cleanup in RulesProcessService, ReadinessService and EligibilityRulesLogger so the style stays consistent.

Behaviour should not change. The calls run in the same order and get the same arguments, so get(0) still throws if the identifier list is empty, as before. The existing comment saying at least one identifier must be present still applies. Tests should confirm that system properties still take priority in the configured environment and that the "Returning Rule Response" log line still carries the first identifier.